The class currently called PcmSourceFormat is being renamed. Every place that names it needs to follow: the profile UI shape helpers, the widget spec parser, the progress-state copy helpers, and the composable content classes. The goal is a consistent rename with no change in behaviour. Corner shapes, track sizes and the other values this type holds must still save, load and compare exactly as they do today.

In this file the type shows up in four places. It is the target of the cast on taggedPair2.second before toShapeModel turns it into CornerPercents. It is the return type and the constructed value in toShapeStorage, which passes corners top-start, top-end, bottom-end, bottom-start with kind byte 5. It is the local shapeStorage built only when customCorners is non-null. It is the parameter of toShapeModel. Each of these only needs the new type name. I won't touch argument order, the kind byte or the null handling. The comments already warn that swapping corner arguments mixes up corners on save, and a rename must not disturb that. I'm leaving local variable names such as pcmSourceFormat as they are to keep the change small, though they now read a bit oddly.

The casts are the risky part. TaggedPair2.second and PlayerProgressState.secondary are stored untyped and cast back. If any producer, such as parseCornerPercents, parseTrackSize or the Badge builder, still built the old class, the casts would fail at runtime. So every producer and consumer has to move together. Any remaining users I haven't updated still need a look. A test should round-trip toShapeStorage and toShapeModel and check that the four corners keep their positions. It should also check that null custom corners still come back as null, and that parsed corners equal the stored ones.